The appointment tracking calls have misleading names. On the appointment result screen, the call made when the page appears is named like a navigation to hospital info. The calls made when the back-home or reset button is tapped are named like a generic "report appointment". Neither name says which page exposure or which button click it records, so it is hard to match calls to analytics events or to check coverage. I want every tracking call in the booking flow named for the exposure or click it records, with the same arguments and the same timing as today.

On this screen, when `vo` is null the page records an exposure through `openHospitalInfo` with "2" and shows the failure texts. Otherwise it calls `openHospitalInfo` with "1" and shows the success texts. `backHomeButton` calls `reportAppointment` with `vo == null ? "2" : "1"` and then finishes. `resetButton` also calls `reportAppointment`. It passes "2" before going back to `HospitalListActivity` with clear-top, or "1" before opening `AppointmentDetailActivity` and sending the StatService event. So one name covers three different clicks, and the exposure call reads like a navigation. That matches the rest of the flow, where names such as `openSchedule`, `openStatus` and `onBindMobilePrompted` say little about the event they record.

I am renaming these calls to a fixed scheme rather than adding an event-type parameter or folding them into the nearby `StatService.trackCustomKVEvent` calls. With the scheme, an `open…` name marks a page exposure and a `click…` name marks a tap, and the name points at the event. Here that gives `openHospitalDetail` for the exposure and `clickHospitalDetail` for both buttons. The arguments (`doctorOrgCode`, `hosDeptCode`, `hosOrgCode`) and the "1"/"2" success flag stay exactly as they are. The tracking call still runs before `finish()` and before each intent starts, so the order of events does not change.

The router itself has to expose the new names. The sibling screens get the same treatment: the order form, the doctor list, the schedule screen, the by-date fragment and the booking adapter. Old names with no callers left should probably go, which still needs a check across the project. A test should pin down that a failed result records the exposure with "2" and a successful one with "1". It should also check that `backHomeButton` sends "2" or "1" depending on `vo`, and that each reset tap records exactly one click with the correct flag before navigating.